The page size "20" is hard-coded as a string literal in many places: request parameters for paged lists, and the load-more footer checks. Changing the page size means hunting down every copy, and any copy that gets missed leaves requests and footer logic out of step. Requests and footer checks should all take the page size from one shared value.

In BudgetOverspendingRemindActivity, getRemoteOverSpending calls listTallyMsg with the literal "20" as its page size. The same literal shows up elsewhere in two roles. It is sent as the pageSize argument to remote list calls, for example in ListBillAction, ListEventByPageAction, CommunityRentHouseActivity and MyFavorActivity. It is also parsed with Integer.parseInt("20") in the doFooter methods, which add the load-more footer when sourceSize >= that number. Both roles have to agree: a full page keeps the footer and a short page removes it. Keeping separate literals invites drift between them.

I will point every site at AppConstant.pageCount in common.base and import it wherever it is used. I am keeping it a String because the request arrays and action signatures take strings. The footer checks keep their Integer.parseInt wrapper, so the >= comparison behaves as before as long as pageCount holds "20". A test should check that the requested page size equals the footer threshold. It should also cover the boundary, where exactly pageCount rows adds the footer and one fewer removes it.